The loading/error overlay is driven by several different method names across screens for the same action: showExceptionType, showException, showState, hidePrompt. Callers cannot tell whether these differ, and each screen reads differently. The overlay should have one consistent way to show a prompt and one to hide it, and every screen should use it.

Right now this activity calls showExceptionType(LOADING) on the prompt view before requestSuperValueCourses and before requestAuditionCourses, and calls hidePrompt in each onSuccess before parsing the response. Other screens do the same job under different names. BaseHomeworkStudyActivity and PaymentProductFragment use showException, the latter with a message. HomeworkPageViewItem uses showState and setPromptClickable. The widget is being consolidated into one ExceptionalSituationPromptView with a single show entry point, which takes the type and an optional message, plus hide(). Its own click handler already calls hide() when cancelable, and clickability becomes setPromptEnabled.

I'd rather move every caller to the single names than keep the old ones as aliases, because aliases would leave the confusion in place. That means updating both loaders here, and the other activities and fragments in the same pass so nothing still calls a removed name. The onFailed paths in this file probably call the view too and still need a look. A test should pin down that starting either load puts the view in LOADING and that a successful response hides it before the course list is parsed.